In PhotoAlbumsFragment, the local variable holding the activity's back-press dispatcher is named `onBackPressed`. That reads like a callback or event handler, not the dispatcher it holds. It should be renamed to describe what it is, so the back-handling code reads clearly. Behaviour should stay unchanged.

In onViewCreated I take requireActivity().onBackPressedDispatcher into a local called onBackPressed. I then call addCallback on it with viewLifecycleOwner and an enabled OnBackPressedCallback. That callback's handleOnBackPressed uses the album grid's visibility to decide whether back returns to the album grid. The name onBackPressed suggests the callback itself, and it echoes the old Activity method. That is misleading right next to handleOnBackPressed. I'll rename it to backPressedDispatcher. I'm not inlining the call, so the receiver stays explicit and the line length stays readable.

This is a pure rename. The local is used only on the addCallback line, so nothing else in the file needs to change. The same naming cleanup is happening elsewhere: postTracking's parameter becomes eventName, and PhotoEditViewModel.updateStack's filterIndex becomes filterId. Any caller passing filterIndex by name probably needs a look. No new test is needed. Existing back-navigation behaviour between the photo grid and the album grid should be confirmed unchanged.